The YouTube URL translator class is hard to read because its local variables and its title field have unclear names: "timed" prefixes that mean nothing, plus "urlo" and "urlo_new". There is also a catch block that only rethrows the same IOException. Readers cannot tell what a value holds without tracing it. I want these names to describe their contents (the video title, the title-and-URLs pair, the decoded text, the parsed and corrected URLs) and the pointless catch gone. Behaviour and the public API, including getTitle, must stay exactly the same.

The class keeps the result of a translation in a private field named timedTitle, and getTitle returns it. Both public translation entry points set a translation charset, call translate on the fetched video info, and store the result in a local named timedPair. They then split that pair into the title and the itag-to-URL map passed to updateURLsMaps. The static helpers repeat the same prefix. translate puts the found title in timedtitle, decodeVideoInfo works on timedValue, and findVideoTitle builds timedTitle. In the query-rebuilding loop, urlo holds the result of buildURL and urlo_new holds the URL being rebuilt. None of these names says what the value is. "timed" in particular suggests some timing concept that does not exist anywhere in this logic.

This is a naming problem, not a logic problem, so I keep every expression and control path as it is and change only identifiers. The field becomes videoTitle, which is what getTitle returns. The pair becomes titleAndURLs because its key is the title and its value is the map of URLs. The locals in translate and findVideoTitle become plain title. The decoder's working string becomes decoded. In the loop, urlo becomes parsedUrl: it is only null-checked together with isPlayback, and the string itself is what gets split. urlo_new becomes correctedUrl, since it is the base before the first '?' with the reordered query appended. The sibling translator class is getting similar names in the same pass, such as decoded in its decodeVideoInfo. Probably it is worth keeping the vocabulary aligned so the two can be compared side by side.

I could have folded in other cleanups, such as merging the duplicated bodies of the two translation entry points or tightening the query rebuild. I am deliberately not doing that. A pure rename can be checked by eye and cannot change results. Restructuring would make the rename harder to review and could shift behaviour in the fallback decoding or the itag key handling. That behaviour is documented in the existing comments and I want it left alone.

The one change that is not a rename is in the method that reads the video info. A catch of IOException that simply rethrows adds nothing. The exception still propagates, because the method must already declare it for the rethrow to compile. The remaining try is probably a try-with-resources, so it stays valid without any catch, and the resource is still closed. I need to confirm that before dropping the clause.

Shadowing is the thing to watch during the renames. findVideoTitle used a local with the same name as the old field. Because the method is static, that never collided, and the new local title does not collide with videoTitle either. Inside decodeVideoInfo, decoded is both the input to URLDecoder.decode and the target of the replaceAll loop in the fallback. That order must stay identical: on failure the replacements run over the original text, not over a partially decoded result. Nothing outside the class should be affected, since every renamed identifier is private or local and getTitle keeps its name and signature.

Because behaviour is meant to be unchanged, tests should pin down what exists today rather than anything new. getTitle should return the text after "title=" up to the next '&' or the end of the text. It should return null when the marker is missing or ends the text. Input containing a stray '%' should still go through the replacement table, with the double-encoded keys handled before "%25". An I/O failure while fetching should still reach the caller as an IOException. Running these before and after the rename is the real check that only names moved.